The native ad module still carries its own small helpers for network checks, app-install checks, stream copying and closing, and its own log wrapper. It also reads online params (native_switch, native_ads, no_ad_version_name, upload_stats) through the old SDK agent. The rest of the app has moved to shared utilities and a newer SDK wrapper for online params, so the module now duplicates code and could read config from a different source than everything else. The ad module should use the app's shared helpers, logger and online-param source, with no change in visible ad behaviour.

Today AdManager decides connectivity with AdUtils.isNetworkConnected, both in the connectivity BroadcastReceiver and when it sets networkConnected at startup. It filters out ads for installed apps with AdUtils.isAppInstalled. The image download task copies with AdUtils.copy and closes with AdUtils.closeQuietly, and every trace goes through NativeAdLog.log. The four online params (native_switch, native_ads, no_ad_version_name, upload_stats) come from SDKAgent.getOnlineParam. NativeAd.fetchAll reads native_ads the same way. If the rest of the app reads its params from the newer wrapper, isNativeAdEnabled and the ad list could disagree with it.

The fix is to route each concern to the shared code rather than keep patching the private copies. Online params go through SdkxKt.getSdkX().getOnlineParam, and I do this everywhere in the module, NativeAd.fetchAll included. Otherwise the enable check and the list could read different sources. SDKAgent.getCheckCtrl has to stay, because I am only moving the online-param reads, so the SDKAgent import stays in AdManager. The install check becomes AppUtils.isPackageInstalled in both AdManager and NativeAd. Connectivity becomes NetworkChecker.isReachable. The module's traces go through Logger2.debug. I could have turned AdUtils into a thin forwarder to the shared code, but that keeps a second name for the same thing, and callers would keep reaching for it.

For stream handling I use commons-io. IOUtils.copyLarge with a caller-supplied 8192-byte buffer matches the old copy with its own buffer. IOUtils.closeQuietly takes any Closeable. The happy path closes fos explicitly after flush and again in finally. A second close on a FileOutputStream is harmless, so I keep that shape. The order also stays: markDownloaded and message 1 happen only after copy and flush succeed. An IOException still skips both and only logs. enqueuedUrls is untouched, so a failed URL is still not retried in this process.

Some things need checking rather than assuming. "Reachable" may mean something stricter than "connected", for example a validated network instead of any active one. That would change when the receiver schedules pendingRefresh and what networkConnected starts as. I need to read NetworkChecker.isReachable before relying on it. isPackageInstalled should be checked too: it should return false for an empty or null pkg the way the old helper did, or ads with no pkg could vanish. Logger2.debug may be muted in release builds, while NativeAdLog's behaviour there needs a look. I also need to confirm commons-io is on this module's classpath and that the sdkx wrapper returns the same values as SDKAgent for these keys, including null or empty for missing ones. TextUtils.isEmpty and "1".equals handle both cases, but versionName.equals would just see a null and return false.

Beyond this class, the same swap applies in NativeAd.fetchAll. The rate dialog's review flow similarly moves from IxtafenLog to Logger2 and uses RateSupport.isClassAvailable. Once nothing calls them, AdUtils and NativeAdLog can probably go, but I should search for remaining callers first.

Tests should pin isNativeAdEnabled against params supplied by the new source. It should be true only when check-ctrl is off, native_switch is "1", native_ads is non-empty and no_ad_version_name differs from versionName. Installed packages should be excluded from both the AdManager list and fetchAll. A successful download should write the file, mark the URL and post message 1, and a failing stream should do neither. The connectivity receiver should still cancel any pending refresh when it fires.